When an airport marker's list of tails is shown and no list is given, the tails dialog keeps that missing list as null instead of treating it as empty. Whatever later reads the dialog's items then gets a null where it expects a list of entries, which is probably what breaks opening the dialog. The dialog should open normally and simply show no entries when it gets no list. A test should confirm this.

Today the TextListDialog constructor wraps a non-null items list in Collections.unmodifiableList. A null list stays null, and the constructor's doc comment says so on purpose ("A null list is kept as null"). Other code that reads the items, probably an adapter for the dialog's ListView that is set up when the dialog is shown, then gets null. It likely fails there or acts oddly, and that still needs a look. The fix belongs in the constructor. It should store Collections.<String>emptyList() instead of null, so that all later code can rely on a non-null, unmodifiable list. The other choice is a null check wherever items is read, but then every reader has to remember that guard. Normalising once at the boundary is simpler.

The non-null path stays the same: it is still wrapped unmodifiable. The empty list is also unmodifiable, so both cases behave alike if anything tries to change the list. The doc comment needs to say that a null list shows as an empty one. Callers that pass null on purpose probably want this behaviour anyway.

For the test I put it beside the other fleet map tests. It builds a plain Activity with Robolectric, creates the dialog with a null list, and calls show(). It then looks up the ListView by R.id.listView_customdialog and asserts that its count is 0. This pins down both that showing the dialog does not fail and that the list is empty. I also move the stray SwiftBroadband doc comment back onto the coverage test it describes.